Call sites across the app reach the image display-options helper and the config value lookup through opaque names like `b_2.a(...)` and `c.a.a.b(...)`. Readers cannot tell what these calls do. The helpers should have descriptive names, and every caller should keep its current behaviour.

In this adapter, `getView` builds each app row. It loads the icon through `ImageLoader` with options from `b_2.a(0, 0, true, true)`. The loading-image and fail-image arguments are both 0, and memory and disk caching are both on. It then parses a badge count from `com.quaralia.frame.core.c.a.a.b(model.className)`, and a catch block swallows the failure when no count has been saved. Nothing here is broken. The trouble is that neither name says what it does. The options class is getting the name `OptionsFactory`, with its static method called `create`, and the store lookup is becoming `ConfigStore.get`. The signatures and arguments stay exactly as they are, so only the identifiers in this file change.

Because this is a rename, I am doing it across the project rather than wrapping the old names. A wrapper would keep both spellings alive. Every other importer has to move at the same time: the left menu fragment, the main app fragment, the tab bar, the photo grid and the user info screen. Nearby helpers such as the toast and device helpers are getting the same treatment. I still need to sweep the project for any remaining reference to `b_2` or `c.a.a.b`. A compile is the main check, and the icon and count should display the same as before.